The D/L revise-target dialog misbehaves in two second-innings situations. When rain ends a chase, OK can already be showing next to "calculate target", so the scorer can confirm before the server's target has arrived. A chase that finishes one run short of the server's D/L target should then be treated as a tie and offer a super over. Separately, if the scorer reduces the overs but types only a point, the dialog should stay open and ask again, and the match must not be marked as a D/L match. Regression tests should cover both cases.

In the D/L dialog, when the innings is the second or the revised overs equal the balls bowled, the code makes btnCalculateTarget visible and expects OK to appear only after the server responds. It never hides btnOk, though. If OK is still visible from an earlier state, the scorer can confirm before the target exists. The test helper reviseByDls waits until btnOk is visible, so in that state it would go on before the response. The visibility is meant to act as a gate. The fix is to set btnOk to GONE in that same branch, which keeps the documented flow ("OK appears after the response").

Then there is the isEnd path. match.isVJD is set to 1 before the innings checks run, so a check that fails and breaks out still leaves the in-memory match flagged. The comment there admits this. The isContinue and isEnd flags are also only ever set to true, and isContinue is tested first. So after a tap on viewContinue, a later comparison that should choose the end branch still takes the continue branch. Together these let bad input leave the dialog in an inconsistent state. I suspect the flagged match can then end up saved, but I still need to confirm where the save happens.

I don't want to add extra guard booleans. I will write both flags every time from the comparison of revliseOver with overToBalls, so each decision depends only on the current input. I will also move match.isVJD = 1 into each branch that has passed validation: case 3 in the first innings, and the two caseType 4 paths in the second innings, where it goes just before the revised overs are written. A validation failure then leaves the match unchanged, and nothing else has to undo it.

Edge cases. An overs entry of only "." parses oddly, and I need to check what validateCase3 and the continue validation do with it. Whatever path it takes, the dialog must stay open and the match must not be marked. The tie case also needs care: a chase of 1 run against a server target of 2 sits exactly at the boundary. The code computes tieScore as getTotalRun() + 1 and passes run = -1 with caseType 4. The dialog must wait for the server's target so this boundary is evaluated against the real number and not an empty one.

On the test side, reviseByDls hard-codes 0.3 overs lost, so I will make the overs lost a parameter. The existing tests pass "0.3" and keep their assertions, including the over_lost body check. One new test opens a two-over chase, scores a single, revises through the side menu with 1.5 overs lost, and has the server answer with a target of 2. It asserts that the latest dialog's tvAlertTitle reads "Super over". This pins down both the OK gating and the tie outcome.

The second new test taps viewContinue, enters "." in edtOversCont, and presses OK. It then asserts that the dialog is still showing and that db.getMatch(MATCH).isVJD is 0, and it cancels afterwards so the test leaves no dialog open. Checking the stored match rather than the fragment's copy is what matters, because that catches any early flagging that gets saved.